The live-detection bridge task still depends on the old event bus, its base filter class and the old parameter type, while the rest of the account-opening module, such as the video-service task, now uses the module's current message bus and parameter class. As a result it no longer fits the module. When a permission is refused it also hands the toast something that is not the tip text itself. The task should open the live-detection screen as before, receive the screen's completion message (16900) through the shared bus, and show the permission tip correctly.

Today LiveDetectionTask drops a second call that arrives within 2000 ms of the first. Otherwise it parses the page's param object into a LiveDetectionParam and requests permissions. When they are granted it registers a LiveDetectionFilter, a BaseEventFilter subclass, with EventBus before starting LiveDetectionActivity for a result. It unregisters the filter in onDestory. The other bridge tasks have moved to MessageCenter, with sendMessage, register and unregister, and LiveDetectionParam has become LiveDetectionParams. This class has to follow both moves.

I am swapping the types rather than keeping an adapter over the old bus. MessageCenter already gives the behaviour the filter relies on. It delivers on the main thread, iterates over a copied list, ignores null and duplicate registrations, and treats unregistering an unknown or null filter as a no-op. That last point matters because liveDetectionFilter is still null when the activity never opened. MessageReceiver implements EventFilter and passes only the message numbers added through addFilterMessage on to handleMessage. So the filter's constructor and handler need a look to make sure they use addFilterMessage(16900) and handleMessage, not the old base-class names. LiveDetectionParams.parse accepts the null that optJSONObject gives for a missing param, and isRecordRequired then defaults to false. That keeps the existing comment about null params true.

The toast call now resolves the tip through mActi.getString. getNoPermissionTip probably returns a string resource id, and ToastUtil.show here probably expects the text, so passing the id directly is wrong. I still need to confirm both signatures. The tip should name the microphone only when recording is required, matching getPermissions. LiveDetectionActivity.createIntent also has to take LiveDetectionParams, and whatever reads it back probably relies on toString giving the page's JSON. Any other users of the old classes need a look too.

A test should pin down several things. A 16900 message carrying a JSONObject, sent through MessageCenter after the activity opens, should reach the filter on the main thread and answer the page. Other message numbers should be ignored. onDestory before the activity opens should not throw. A denied permission should show the resolved tip text, with and without recordRequired. A missing param should parse to defaults.